In the Xiaomi splash activity's onCreate, a local Intent variable is created only to read one extra, which forces an extra import. I'd like this tidied so the timeout is read inline with the same behaviour, keeping the class lean and easier to read.

Right now onCreate assigns getIntent() to a local named intent and uses it exactly once, to read the "timeout" int extra with a default of 1000. Nothing else in the lines I'm touching refers to that local, so it only adds a line and is the sole reason android.content.Intent is imported. Calling getIntent().getIntExtra("timeout", 1000) directly gives the same value and lets me drop both the local and the import.

I'm not changing the key, the default, or the order of work. The timeout is still read after AD_TAG_ID is fetched and logged, and before the MMAdSplash is built and requestAd() runs. I do need to check the rest of the file for any other use of the Intent type, such as starting another activity, before removing the import, or it won't compile. There's no behaviour change to test. A quick check that the timeout extra is still honoured, and that 1000 is used when it's missing, is enough.